When a processor forces file mode into block mode and reading the temporary file fails, the failure gets logged but the result goes back with no error status or message. The stream opened on that file is also never closed. Callers need to see the error, and the file handle should always be released.

In Processors, when I force file mode into block mode, I load the temporary file with IOUtils.toByteArray on message.getFilesource().getContent().getInputStream(). Nothing closes that stream, so every conversion probably leaves a handle open on the temp file. On an IOException I only log and return ret. Its status and message are never set there, so the caller likely treats the read failure as if nothing went wrong.

I'll put the stream in a try-with-resources inside the existing try, so that an error while closing also reaches the same catch. In that catch I'll set ret.status to EnumStatusEAIMessage.ERROR. I'll also give ret.message a new EAIMessage whose data is the exception text. I wrap the text in String.valueOf because getMessage can be null, and calling getBytes on null would throw. The same null-safe pattern appears in CommonFileOutputWorker. A test should make getInputStream throw and then check that the status is ERROR and that the message bytes hold the exception text, or "null" when the exception has no message. A second test should check that the stream is closed after a successful read.